The scripted app host drives screens with steps such as link, click, type, enter, scroll, back and wait. When an activity requests a runtime permission, though, a script has no way to respond. The step text does not even show that a permission was requested, so flows that need the camera, location and so on get stuck before the real screen appears. I want the screen printout to say which permissions are being asked for. I also want two steps, `allow` and `deny`, that answer the request the way a user would, so both paths can be scripted and checked.

Right now `step` dispatches on the step name to link, click, type, enter, scroll, back and wait. Anything else falls to a note listing those names. `screen` prints the windows, any new toast detected via `ShadowToast.shownToastCount()` against the stored `toasts` counter, and the png path. Robolectric's `ShadowActivity` records a permission request in `lastRequestedPermission`, but nothing reads it. A script therefore never learns that a dialog is up, and it cannot respond. The activity's `onRequestPermissionsResult` is never called, so the app waits forever.

I'll add `allow` and `deny` steps. A helper finds the pending request as `shadowOf(top).lastRequestedPermission`. On allow I grant the permissions on the application shadow through `grantPermissions`, so that later `checkSelfPermission` calls see them. Then I call `top.onRequestPermissionsResult` with the request code, the permissions and a result array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Deny leaves the grant state alone and delivers denied results for every permission. I won't model partial grants or "don't ask again", since a step that answers the whole dialog is how a user experiences it.

The awkward part is that `lastRequestedPermission` is sticky. It keeps returning the same request after it has been answered. I'll keep the last answered `PermissionsRequest` in a field and treat the request as pending only while the current one is not that same object, compared by reference (`!==`). A new request creates a new object, so asking again shows up as pending again. The lookup is per top activity. If the app navigates after a request without answering it, the new top activity has no request, and the prompt disappears. That matches a dialog tied to its activity. With no pending request, the step notes "no permission asked" instead of failing, the same way other steps report misses. I use `top!!` inside the answer, but the pending lookup already returned null when `top` is null, so that is safe.

Next, `screen` should print a line such as "permission asked: <permissions> (allow, deny)" after the toast line whenever a request is pending. The script author then knows what to do next. The KDoc on `step` and the unknown-step message both have to list the new steps. `settle` runs after the answer as it does for other steps, so any work the app starts in its result callback shows up on the returned screen. I need `PackageManager` imported for the result constants.

A test should use an activity that requests a permission on create. It should check that the first screen lists the permission. After `allow`, the callback should receive granted results and the prompt line should be gone. After `deny`, the callback should get denied results and the permission should stay ungranted. A second `allow` with nothing pending should only produce the note. The activity asking again should bring the prompt back.